The sending and receiving sides of the device transfer each carry their own copy of the same length-bounded stream copy loop. They have already drifted apart, for example in their error messages. Both sides should share one copy routine so that framing and error behaviour stay consistent.

Today OldDeviceClientTask streams each file by reading into an 8192-byte buffer, capping each read at the bytes remaining. If the stream ends early it throws "File shrank while sending". NewDeviceServerTask runs an almost identical loop on the receive side, but its message is "Stream ended inside". I want one static copy helper in DeviceTransferFormat, since that class already holds shared transfer logic. It takes the stream pair, the length and the file name for the error text. I prefer this to keeping both loops and only aligning the messages, because the framing rule of reading exactly length bytes and never more belongs in one place.

One consequence is that the sender's error text becomes "Stream ended inside <name>". Progress also changes. It was counted per read inside the loop, and now I add length to sentBytes and readBytes after each file finishes. That is fine because Status is only posted once per file anyway. Any other callers that copy this way probably still need a look. A test should pin down three things: exactly length bytes are copied even when the input holds more, an IOException naming the file is thrown on early EOF, and zero length reads nothing.